Three problems in the form field. The text input does not start out as ordinary text input. Tapping items in the text-selection menu (copy, paste and so on) can do nothing. And setting a hint color changes the title rather than the input's placeholder. Each should behave as expected.

The constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the EditText gets no text class. The keyboard may then treat it as a raw or null input rather than plain text. The comment warns that this call replaces the whole input type, so I combine the flag with TYPE_CLASS_TEXT. Later setInputType calls still override it. In setHintColor, the color goes to titleView. The hint belongs to editText, so that is the view that should receive the color.

In the selection ActionMode callback, onActionItemClicked returns interactive. Returning true tells the framework the click was handled, so when interactive is true, copy, cut and paste are swallowed and never run. Returning false always lets the default action proceed. Whether the menu appears at all is probably decided in the other callback methods; that still needs a look. A test should check that paste works, that the input class is text, and that the hint color lands on the EditText.